The shared selection objects (NoteFields, NoteGroupFields, PersonQueryFields and the others) now hand out their field lists through a getFields() function instead of a public fields property. Queries that still read `.fields`, including the notes overview query, no longer line up with that API. Every query built from these selections must compile and produce the same selections as before.

NotesOverviewQuery builds three private lists: noteGroupFields, noteFields and sessionOwnerFields. Each one selects __typename, then adds an inline fragment on NoteGroup, Note or SessionOwner whose selections come from NoteGroupFields.fields, NoteFields.fields or PersonQueryFields.fields. The group and note lists also select id and token directly, outside the fragment. The selection objects are moving to a getFields() accessor, probably so the list is produced on demand rather than read from a stored value during object initialisation. That is also why I don't keep a `fields` alias: two ways in would blur the point of the change.

This file only needs to read through the new accessor. It doesn't matter whether getFields() returns a cached list or builds a new one each call, because the result is passed once to InlineFragmentBuilder.selections. The KDoc on these lists names NoteGroupFields.fields and PersonQueryFields.fields, so it should be updated to match. The same rename runs through PersonChangesQuery, MeQuery, NoteQuery, NotesByTokensQuery, UpdateNoteGroupMutation and the other query and mutation objects, and any remaining `.fields` reader will fail to compile. A test should check that the selections produced for this query are unchanged, including the direct id and token fields beside the fragments.